At sample rates like 11025 Hz, where 20 ms of 16-bit audio is 441 bytes, the player cuts the stream into odd-sized blocks. Samples lose their byte pairing and playback turns to noise. Every block should hold whole samples at any rate.

In `Player.pump` the 20 ms block is computed as `sampleRate * 2 / 50`. For 16000 Hz that is a clean 640 bytes. For 11025 Hz it is 22050 / 50 = 441, which is odd. `shortBuf` is sized `block / 2`, so one byte per block is left over. The next block then probably starts mid-sample, and every later sample is built from the wrong byte pair. I'll divide by 50 before doubling, as `sampleRate / 50 * 2`. That always gives an even byte count (440 at 11025). I'm not rounding 441 up to 442, because that would mean padding a half sample. Dropping a fraction of a sample per block is harmless.

The test should start a `Player` at 11025, feed a constant-value frame through `feed16bit` at a non-zero offset, and wait for a few played buffers. It then asserts that every played sample is either the fed value or 0, which is probably silence fill. A misaligned read would produce other values, so this pins down alignment rather than a sample count.